The dialog code spells out the library class me.drakeet.materialdialog.MaterialDialog by its fully qualified name at every use: variable types, constructor calls, fields and constructor parameters. This makes the lines long and noisy. We want these classes to refer to it by its simple name, with no change in behavior.

In EntityDialog, the dialog variable and its constructor call both carry the full package path. The same pattern appears in ColorDialog, PasswordGuard, ActionPanel and in the confirm, cancel and key listeners that take the dialog as a field and as a constructor argument. Nothing needs the qualified form. None of these classes has a competing type named MaterialDialog, as far as I can tell. So a single-type import of me.drakeet.materialdialog.MaterialDialog at the top of each file, plus the simple name at each use, gives identical bytecode and reads better.

A wildcard import would also work, but it brings in names I don't need. One explicit import per file is clearer. Before I import, I should check each file for any other class called MaterialDialog, for example a different library's dialog, because that would clash.

While in ActionPanel, I'll shorten the one stray android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams, since the lines right after it already use the short name.

This is a pure refactor, so compiling is the real check. The existing dialog behavior should stay exactly the same.